WebViewActivity overrides its BaseActivity hooks under single-letter names (a, b, n, o), so it is hard to tell which hook does what. Other activities and fragments also use inconsistent names for the same hooks. Screens should implement one set of clear, descriptive lifecycle hook names.

Right now WebViewActivity overrides a(Bundle) to read the extras and load the page, with any exception closing the activity. It overrides b(Bundle) to return activity_web_layout, n() to return R.color.statusColor, and o() to return true. Nothing in the names says which is the layout, the setup step, the status bar colour or the toolbar switch. The Javadoc on start() also tells readers to look at "a()". The rest of the project is just as mixed: initView, initViews, createView, inflateView, setClickListeners, bindClickListeners, usesEventBus and so on all stand for the same hooks.

I'm settling on initData, getLayoutId, getStatusBarColor and isToolbarEnabled here. These need to match the names the base classes declare, so BaseActivity probably changes along with this file. Since these are @Override methods, the compiler will flag any subclass that is missed. I'm keeping the method bodies exactly as they are, and updating the start() comment so it points at initData. A quick check that the page still loads and that the layout and status colour are applied is enough to confirm nothing changed in behaviour.